The fields behind the auth-token request in the CyviVik view model and coroutines have names that do not match what they hold. cardId, pageUrl and requestID actually carry the server device id, the client user id and the client id. barcodeValue, cardNumber and cardName hold the app id, key and version. errorCode is really a first-time flag. fetchAuthToken's parameter names also disagree with what is passed in. The names should describe the real values, with no change in behaviour, so the login, config and token flows can be read and maintained without guessing.

Today TokenLoadJob checks that requestID is positive and that cardId and deviceId are non-blank. It then starts AuthTokenCoroutine with the decrypted token, cardId, pageUrl, requestID and deviceId. AuthTokenCoroutine stores those values in fields of the same names, copies them in create, and passes them in that order to fetchAuthToken. fetchAuthToken declares its parameters as clientId, clientSecret, memberId, androidVersion and settersSdkVersion. That is a third set of names for the same five values, and the Int sits in the same slot the callers fill. None of these names say what the values really are, and that is the real problem.

I'll rename the view model fields to serverDeviceId, clientUserId, clientId, appId, appKey, appVersion and firstTime, and data_config to data_login. In AuthTokenCoroutine I rename the three fields, the constructor parameters and the create and invokeSuspend call sites to match. The argument order stays as it is: auth token, server device id, client user id, client id, device id. The types stay String, String, int. I change fetchAuthToken's declared parameters to that same order, so no value moves. Renaming only the coroutine would leave the mismatch in place one level up, so the callers have to change together with it.

The other places need the same names: TokenLoadJob's guard and launch, login, fetchConfig's caller and parameters, initRepository and generateDecryptKey. The repository methods and any observers of data_login probably need a look too. Tests should show that the default clientId of -1 or a blank id still posts SERVER_ERROR. They should also show that each value reaches getAuthToken in the same position as before.